Tests cannot reach the state that drives the product option sheet. They cannot read which product the sheet shows, preset which image or field option a picker result belongs to, or get at the media and document picker launchers. Picker and upload routing can only be checked by driving real clicks and system pickers. I want that state reachable from tests so the routing can be covered directly.

In ProductOptionSheetFragment, `product` is a private lazy value that reads the serialized BaseProduct from the arguments under `CartAction.KEY_PRODUCT`, or falls back to an empty BaseProduct. `imageOptionId` and `fieldOptionId` are private vars, both starting at 0. The click callbacks set them just before a picker opens, and picker results and upload events go to whichever option was clicked last. `mediaPickerLauncher` and `documentPickerLauncher` are private properties registered with the Activity Result API as initializers. The media callback returns early when the uri list is null or empty. Because all of this is private, a test cannot set the target option or see what `product` resolved to.

I drop the `private` modifier on these five members, the same way EditReviewSheetFragment and WishListFragment open their members. Using `internal` or a testing annotation would be narrower, so I may tighten this later. Registration timing does not change, because the launchers stay property initializers and are therefore still registered before the fragment starts. Tests should pin down three things. First, `product` falls back to an empty BaseProduct when no argument is passed. Second, after `imageOptionId` or `fieldOptionId` is set, results are routed to that option. Third, an empty media result does nothing. I still need to check whether any other code now touches these members.